When a dynamic item in search results is expanded, through the "look" control or the automatic layout check, the content text should show in full. Today the expanded line limit comes from an unrelated device value, so long posts can still be cut off, or the limit behaves differently on different devices.

In SearchDynamicAdapter, two paths expand tvSearchItemCon. One is the branch where tvCircleItemLook is hidden and min lines are reset to 0. The other is the click listener on tvCircleItemLook, which also hides that control and shows tvCircleItemShou. Both call setMaxLines(context.getWallpaperDesiredMinimumHeight()). That returns a wallpaper height hint in pixels, not a line count. It depends on the device, and it can be small or even zero or negative, so "expanded" text may still be truncated or collapse entirely.

The clear way to mean "no limit" for a TextView is Integer.MAX_VALUE, so I use it in both places and keep the rest of the logic as it is. I leave the collapse path through tvCircleItemShou alone, since it probably sets its own fixed line count. A test should check that after the look control is tapped, a long post shows every line whatever the device or context reports.